In the recent-items products section, the tile-click callback takes a commons-layer `ProductBuilderInfo` followed by a String. Its signature and argument order don't match the product presentation types the screen actually works with. Callers should receive product data in the form the product presentation layer passes around, so tile taps can be routed without converting it.

Right now `RecentItemsProductsSectionAction.onTileClicked` is typed as `(ProductBuilderInfo, String) -> Unit`, with the builder info coming from domcommons. The presentation layer in this module already has `ProductBuilderInfoParcelable`. Whatever handles the tap probably needs that parcelable form so it can carry the product into navigation. That means the mismatch forces either a conversion at the call site or a leak of the commons model into UI wiring. I'll switch the callback to `(String, ProductBuilderInfoParcelable) -> Unit`, putting the String first. This follows the same push toward concrete presentation types in several other action classes being updated alongside this one.

Because the parameter order flips and both the types and the import change, every place that constructs this action or invokes `onTileClicked` has to be updated. That includes the section composable, the screen that builds the action, and any previews or tests that pass lambdas. These still need a look. A test should pin down that a tile tap delivers the right String and the matching parcelable, in that order.